The confirm, message and connection-error dialogs in OptionDialog no longer build against the current DialogPresenter. It no longer exposes its settings through the DialogConfig object the helpers cast and fill in, so showConfirm, showMessage and showConnectError break. These are the prompts users see for choices, notices and failed server connections. They need to work again and look and behave exactly as before: the same message text, not dismissible by tapping outside or pressing back, and the same button labels wired to the same callbacks and choice codes.

All three static helpers follow one pattern. Each creates a DialogPresenter on SetupController.instance.activity, casts dialog.params to DialogConfig, and sets cancelable to false and message to the given text. Each then fills either the positive button (text and listener) or the negative button. showConfirm and showConnectError also add a neutral button through setNeutralButton. Each finishes with show2. The break is that the presenter now carries its configuration on a field called builder, typed e.e_2, instead of params, and that type names its settings with single letters.

I keep the helpers as they are and point them at dialog.builder cast to e.e_2. The fields map as m for cancelable, f for message, g and h for the positive text and listener, and i and j for the negative text and listener. Why the names are this terse is unclear to me. I have to check the mapping against e.e_2 itself, because a swapped letter would compile and then silently put a label on the wrong button. I could route everything through presenter setter methods, the way setNeutralButton already works. But I do not know whether matching setters exist for the message, cancelable flag and positive/negative buttons, so writing the fields directly is the smallest faithful move. The setNeutralButton calls and show2 stay as they are. The DialogConfig import becomes unused and goes. Other callers of dialog.params elsewhere probably need the same treatment, so I need to search for them.

The behavior to keep exact is this. showConfirm puts positiveButton on the positive slot with choice code 2 and negativeButton on the neutral slot with code 1. showMessage puts "Đồng ý" on the negative slot with code 0. showConnectError puts "Đồng ý" on the positive slot with ErrorClickListener code 1 and "Hủy" on the neutral slot with code 0. A test should open each dialog and confirm it cannot be cancelled. It should check that the message text matches and that each button reports the expected code to its listener.